When the history interval is -1 for the batch-job support screen, or fetching its data fails, the error code is set on the wrong part of the response. Screen type 6 reads the common data section, so the failure is never reported there. It should show the error instead.

In getDBDataForSupportServiceScreens, the early return for a jobInterval of -1 sets error code 102 on getSampleDataForBatchJobs(). The catch block also sets 102 only on the sample section. For the batch-job screen, the part the caller reads is probably getCommonDataForBatchJobs(), so an error set only on the sample section does not reach it. I still need to check how screen type 6 is assembled to be sure the common section is what it consumes.

My fix is to set the code on the common section in the interval -1 branch. In the catch block I keep the existing sample-section assignment, so other screen types behave as before. I add the common-section assignment only when screenType == 6, so the other screens' common data is left alone. A test should cover two cases for screen 6. A -1 interval should leave 102 on the common data. An exception should leave 102 on both the common and sample sections.